Our Robolectric tests repeat the same two steps all over the suite: tap a view by id, then check which screen it opened. This repetition makes the tests noisy and easy to get subtly wrong. Navigation in tests should read as one clear step everywhere.

Right now SettingsActivityTest's open() launches the welcome screen, finds R.id.settingsButton, calls performClick, and then asks Player.next for the SettingsActivity that the click started. The welcome, levels, game and player helper code all repeat this same click-then-next pair. I plan to add one helper in Player that taps a view id and returns the started activity of the given type. Then open() becomes a single call, and the now-unused Activity import goes away. A custom action object or a base test class would also work, but Player already collects navigation helpers, so a static method there fits best.

Player.levels() and level() should use the same helper. One subtle spot is GameActivityTest, where game.isFinishing() is currently asserted after the refresh click but before next is called. With the merged call, next runs before that assertion, so that ordering still needs a look. The existing tests cover the behaviour. Each one should still open the expected activity class with the same intent extras.